Two camera features silently misbehave. Tapping the torch button, or turning the torch on or off, only changes the button's icon; the flashlight stays as it was. Auto zoom ignores the min/max factors given in enhanced settings and can zoom well beyond the configured maximum. Both should do what the user asked.

Today applyTorchOn and applyTorchOff only swap the btnTorch background between imgTorchOpen and imgTorchClose, so the UI claims the torch is lit while the camera never gets the request. The fix is to have both paths also drive the camera through CameraView.setTorchOn with the matching boolean before updating the icon. Doing it there means the button tap and any caller of these helpers stay consistent. The test should tap btnTorch rather than calling turnOnTorch directly, so the click path itself is exercised.

For auto zoom, the enhanced-settings path builds mAutoZoomRangeInRatio from minAutoZoomFactor and maxAutoZoomFactor but never hands it to mAutoZoomUtil, as the comment says. So the zoom loop keeps whatever range it had. I'll assign the same range to mAutoZoomUtil.range. It is still left unclipped to the camera maximum, unlike setAutoZoomRange; I should check that mAutoZoomUtil tolerates a max above the device limit. A test should set maxAutoZoomFactor to 2, wait for zoom above 1.9, idle a second, and assert it stays at or below 2.